The remote model classes, Errors among them, mark their JSON keys with annotations from an unclear `uc` package (JsonName, b_2) instead of the Gson annotation the parser expects. Key mappings may not apply when parsing API and error responses. Every model should declare its JSON keys in the form Gson honours.

Errors currently tags status, code, title, detail and source with uc.JsonName. Other models in the package use that same annotation, or a second one, uc.b_2, whose purpose is unclear from its name. If the project deserializes with Gson, probably through the Retrofit converter (that still needs a look), Gson reads only its own SerializedName annotation. Any other annotation does nothing unless a custom naming strategy reads it. Errors keys happen to match the property names. Snake_case keys like "last_update", "access_token" and "client_id" would silently come back as defaults. Rather than keep two aliases, I'll switch every model to com.google.gson.annotations.SerializedName, keep the key strings identical, and update the KDocs that mention b_2.

The default values stay as they are. These include source = Source() and the non-null defaults in Distance and MyAccessToken. Gson may skip Kotlin default arguments when a class has no no-arg constructor, so a test should parse an error payload with all five keys and one without "source". It should also parse a token response so the snake_case fields map correctly. Any leftover uc imports and the parser setup still need a check.